The FTP file-listing routine in FileUpAndDownloadFtp depends on the JDK-internal sun.net FTP client and TelnetInputStream. These are not a supported API and cannot be relied on in current JDKs, so the class is tied to old runtimes. The listing is also fragile. It reads the server's name list with one read into a fixed buffer, so a long or chunked listing can come back cut short. I want the download-directory listing to use the FTP client library the rest of the project supports, and to return every file name the server reports. Failures should still be logged and handled as before.

Right now the listing method builds a sun.net.ftp.FtpClient from ftpServer and ftpPort, logs in, and switches to ascii. It then opens nameList on ftpdownloaddir and calls read once into a 2048-byte array. It walks that array and cuts a name at every byte 10. This has two weak spots. Anything past the first read is lost. A final name with no trailing newline is never emitted because the cut only happens on the newline. Beyond that, the sun.net classes are internal and the build should stop depending on them, so both imports have to go.

I plan to switch to the FTPClient type and obtain the connection through loginFtp() rather than constructing and logging in inline, so the connection setup lives in one place. I still need to check what transfer mode that helper sets, because the old code forced ascii here. Its dir call hands back the names as a String array, which removes the byte buffer, the listi cursor and the newline scanning entirely. I will skip zero-length entries so blank lines in a listing don't turn into bogus file names. The existing ".txt" filter and the fileNameList building stay as they are. closeServer becomes quit, and the catch has to cover FTPException as well as IOException, which keeps the current behaviour of logging and returning null on a listing failure.

A test should pin down a few things. Every name in a listing longer than the old buffer must come through. The last entry must be kept even when nothing follows it. Empty entries must be ignored. An FTP error must produce the null return rather than an exception escaping the method.